Loader dialogs are typed inconsistently across the pre-sale, QR and tip-adjust flows. The shared fetch callback refers to a `LoaderDialog` from a `loader` package. `TipAdjustManager` and the other managers refer to a `LoaderDialog` from a `dialog` package, and `QrCodeManager` builds its dialog through a custom `AlertDialogBuilder`. Because of these mismatched types, the dialog cannot be handed cleanly from the managers through the callback to the screen.

Every loader in these flows should be the standard AppCompat `AlertDialog`. Then one dialog type moves end to end, and showing and dismissing it works the same way everywhere.

`FetchResultCallback` keeps its constructor arguments in generic fields and sorts them out by `kind` when a result arrives. In one dispatch method, the default branch casts `extra` to `LoaderDialog` and passes it to `TipAdjustManager.runTipAdjustFetch`. In the other, the default branch casts `listener` to `LoaderDialog` for `UIPreSaleTicketScreen.invokeQrResponse`. The kind-2 constructor also takes that `LoaderDialog` as `listener`.

The trouble is that this file imports `loader.LoaderDialog`, while `TipAdjustManager` declares its parameter as `dialog.LoaderDialog`. As I understand it, those are two different types. The tip-adjust cast therefore does not match the method it feeds, so the code probably either fails to compile or risks a failed cast at runtime.

I could just correct the import to `dialog.LoaderDialog`. However, `QrCodeManager` creates its dialog through a separate `AlertDialogBuilder` wrapper, and `SendLinkManager` threads yet another `LoaderDialog` through its walk. Moving everything to `androidx.appcompat.app.AlertDialog` removes the wrappers and leaves one well-known type. In this file, that means changing the import, the kind-2 constructor parameter, and both casts.

This change has to land together with several others. `TipAdjustManager`'s bridge and private fetch method need the new type, and so do the `SendLinkManager` methods, `QrCodeManager` (including using `AlertDialog.Builder` for the QR dialog), and `UIPreSaleTicketScreen.invokeQrResponse`. `Utils.showLoader` is assigned to `AlertDialog` now, so its return type still needs a look. Any other caller of these signatures needs one too.

The casts stay unchecked, so the dialog that reaches each branch must really be an `AlertDialog`. One case to check is `TipAdjustManager`, which builds the callback through the other constructor with a trailing 3 and expects to land in the tip-adjust default branch.

A test should pin down two paths. First, a kind-2 callback built with an `AlertDialog` should pass that same instance to `invokeQrResponse`. Second, the tip-adjust path should receive its dialog unchanged, and that dialog should be dismissed afterwards.